Screens talk to each other over RxBus by posting UserActionBean codes written as bare numbers, such as 8000, 8002, 8001, 8004 and 8005. In PetDetailsActivity and the matching posters and subscribers, nothing says what a code means, and a typo in one place would quietly break a refresh. The goal is to refer to these refresh codes by named, shared definitions, with no change to which screens react to which events.

PetDetailsActivity subscribes to UserActionBean on RxBus and calls requestPetInfo when the action equals 8002. When a pet is deleted, finishAfterDelete posts 8000 before finishing. The same numbers also appear in UpDataPetInfoActivity, AddPetActivity, FansFragment, PersonalInformation and PersonFragmentTwo's switch, and 8001, 8004 and 8005 appear in other screens. The only thing connecting a poster to a subscriber is a matching literal, and the two comments in PetDetailsActivity that explain 8002 and 8000 are the closest thing to documentation. I want these codes as named constants in the existing DatasKey utility, which sits alongside ActionsKey. That keeps data-refresh codes grouped together, and every file just imports them.

The constants have to be compile-time int values. PersonFragmentTwo uses them as case labels, and the fall-through from 8001 into 8000 and 8002 must keep working. Each constant also needs the exact old number so that any subscriber still comparing raw numbers keeps matching. FansFragment's 4209 is a separate code, and I'm leaving it alone for now. A test should confirm that REFRESH, REFRESHTHEPETDETAILS, INFOEDITION, REFRESHSHIPPING and REFRESHEXCHANGE equal 8000, 8002, 8001, 8004 and 8005. It should also check that posting REFRESHTHEPETDETAILS still makes PetDetailsActivity call requestPetInfo.